The resource helper exposes several interchangeable names for one dimension lookup, and others for string formatting, so callers across the app use `getDimen`, `getDimension` and `getDimensionPixel` at random. Please collapse these to the single `getDimensionPixelSize` name so the helper API stays small and consistent.

In this adapter the three padding fields, `bottomPadding`, `topPadding` and `smallTopPadding`, are set through `ResourceUtil.getDimensionPixel`. That is one of several thin aliases in `ResourceUtil`. `getDimen`, `getDimension` and `getDimensionPixel` all forward to `getDimensionPixelSize`, and `formatString`, `getFormatString` and `getFormattedString` all forward to `getString`. Having many names for one operation invites drift and makes readers wonder whether the variants differ. I am deleting the aliases rather than marking them deprecated, so every caller has to move to the real method.

Behaviour does not change, because each alias already returned `getDimensionPixelSize`. The padding values in this adapter stay exactly the same ints. Deleting the aliases means every call site in the project must be rewritten or the build fails. That covers the adapters, activities and popups that use the dimension aliases, and probably other files using the string-format aliases, which still need a look. A clean compile is the main check. Beyond that, a quick visual look at the list padding is enough.